The shared file helper in com.tencent.common.util is named FileUtils2. The number suffix hints that some older or alternate version exists, and none does. Every caller has to import and type that odd name: the update flow, image saving, photo capture, log reporting, chat options and the tests. We want the helper to carry the plain, expected name FileUtils everywhere, with unchanged behaviour, so readers and new code stop tripping over it.

FileUtils2 is a final, non-instantiable class. It hands out the app's SD-card folders (update, save, temp, log, upload-image), clock-based file names, copyFile, isValidApk, isSdCardMounted, isStorageLow and getPathFromUri. Nothing in it needs the "2", so the rename is purely a naming fix. It is cleanest done as a straight rename of the class, its private constructor and its file. A forwarding alias under the old name would only keep the confusing name alive. Inside the class, the tag passed to Logger.error in copyFile also says "FileUtils2", so I change it to "FileUtils" to keep log output matching the class name. Comments that name the class, like the one in PhotoProcessActivity about resolving the URI, get updated too.

Every caller has to switch its import and call sites in the same change, or the build breaks. That covers TWUpdateActivity, ImageUtils, PhotoProcessActivity, BossLogManager, TWChatOptionBox, PictureTest and UpdateScreenTest, plus other files I still need to sweep for. In UpdateScreenTest only the references change: the update-dir apk path built from md5 + "_.apk", the isValidApk print, and the notification-path assertion. No test logic moves. The existing tests pinning the update apk location, the md5 check and the saved-picture count should pass untouched, which confirms behaviour is the same. I'll also grep for the old name in strings or reflection before finishing.